The generated binding for the box RUC setting screen is written against types whose names are unclear (a1.b_2, a1.c_2, x0.f0_2, x0.g0_2) and looks up view ids through R.IdRes. A reader can't tell what contract the class fulfils or what its nullness annotations mean. It also doesn't line up with the standard AndroidX view binding and annotation types that the rest of the app expects. The class should present itself as an ordinary AndroidX view binding with the usual non-null and nullable annotations and ordinary R.id lookups. Its behaviour should stay the same.

Today ActBoxRucSettingBinding declares that it implements b_2. Every field, constructor parameter and return value carries f0_2, and the parent parameter of the three-argument inflate carries g0_2. In bind, each child view is fetched with c_2.a(rootView, id), using ids taken from R.IdRes. The meaning is recoverable only from context. b_2 exposes getRoot, so it plays the role of the view binding interface. f0_2 and g0_2 sit exactly where non-null and nullable belong. c_2.a does the job of finding a child view by id. None of these names says that, and tooling that understands AndroidX nullness annotations gets nothing from them.

The fix is to state the real contracts. The class should implement androidx.viewbinding.ViewBinding. Lookups should go through ViewBindings.findChildViewById. The markers should become androidx.annotation.NonNull and Nullable, and the ids should come from R.id. I could have kept the existing names and documented them, or added aliases, but that leaves a second vocabulary for the same things. Swapping them for the standard types is simpler and matches what view binding normally looks like. I'll use plain imports here. Some sibling bindings, such as DoorQrLockAuthBinding and BoxManagementBinding, use fully qualified names inline. Either form compiles to the same thing, and imports keep these long signatures readable.

The structure of bind stays as it is. Lookups still run in field order inside the missingId labelled block, and each null result still breaks out with id set to the view that was missing. The toolbar is still fetched as a plain View and wrapped with ToolbarBinding.bind, which resolves its own children. The constructor still checks nothing. The inflate overloads keep their current flow: they inflate with attach set to false, add the root to the parent by hand when attachToParent is true, and then call bind. Only the annotations change, with parent getting the standard Nullable.

One thing to verify is R.id. The switch assumes every id used here, from btn_box_setting_issue through view_divider, exists under R.id with the same names. I need to check that against the layout rather than assume it. The error path after the block probably turns id into a resource name for its message. That also has to work with R.id values, so I'll look at it too.

Other pieces must move together. ToolbarBinding is held as a nested binding and should implement the same ViewBinding interface, so it and every other binding need the same conversion. MainActivityBinding, DoorQrLockAuthBinding and BoxManagementBinding are part of that set. The module's build configuration probably needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. Any code still typed against b_2, or calling c_2.a, f0_2 or g0_2 directly, needs to be found and updated. Otherwise the old types linger and callers see two incompatible binding interfaces.

For tests, I want to inflate act_box_ruc_setting and call bind. The checks are that every field is non-null and has the expected type, and that getRoot returns the AutoLinearLayout root. I also want toolbar to be a ToolbarBinding whose root is the view with id toolbar. A layout missing one required id should fail in bind and name that id. Where two ids are missing, the reported one should be the first in field order. A compile-level check that the class can be assigned to ViewBinding pins down the new contract.